The helper that wraps runtime exceptions with a location tag is referenced as ErrorWrapper.wrap in the catch blocks of NodeComparator and many other classes. The codebase now expects that helper under the name Errors, so these call sites need to follow. Every catch site across the project should call the helper by its current name and keep the same exception argument and the same location string. Behaviour must stay unchanged: only the class name used changes. A partial rename leaves the build broken.

Each method in NodeComparator wraps its body in a try/catch for RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns, passing the caught exception and a short tag such as "nj.on(" + ')' or "nj.compare(" + ')'. The same pattern appears in many classes, including ArrayFiller, TrigAngles, StatOps, PacketReader and RequestWorker. Utility differs: there the helper wraps a freshly built IllegalStateException, not a caught one. Call sites need to use the wrapping helper under the name Errors, so every reference to ErrorWrapper has to change for the code to compile.

I'm changing only the qualifier, ErrorWrapper.wrap to Errors.wrap. The arguments stay exactly as they are, including the odd "nj.on(" + ')' concatenation, which I keep so the tag text doesn't change. I'm not adding a forwarding ErrorWrapper that delegates to Errors. That would leave two names for one thing and hide any call sites I miss. NodeComparator has two methods with the same body and the same "nj.ap(" tag, and both need the update. Several other classes in the project need the same edit, so I'll search the whole tree for the old name and confirm no import or reference is left.

I still need to check that Errors really provides a static wrap(RuntimeException, String) whose return type can be thrown directly, as these throw statements require. A useful test makes compare() fail, for example by passing a non-PacketReader. It then checks that the thrown exception still carries the "nj.compare(" + ')' tag and the original cause, so the rename changes nothing visible.